Several delete paths in DeleteEntryAction still use accessor and field names that the surrounding code no longer provides. These are the attachment delete branch, the reminder rescheduling after a delete, the slot removal for a scheduled entry, and the batch-screen reset. As a result the class no longer builds against the current app-state, task-utility, scheduler and attachment-state APIs. The behaviour of each branch should stay exactly as it is: remove the selected attachment, reschedule visible reminders after a short delay, drop the entry's slot, and clear the batch selection. Each branch only needs to reach those objects under their current names.

Several branches in DeleteEntryAction reach shared state through an old name. In case 4, the selected-attachment delete takes an AppState from AppContext.listPresenter() and reads its ItemListState from a field called state. The reminder branches post remModel.rescheduleTask after 100 ms through TaskUtils.getInstance(). The scheduled-entry branch removes the id from SlotScheduler.entries. The batch branch nulls AttachmentState.selection and count. Those names have moved. The sibling files now use TaskUtils.getCallbackManager() for posting, and in PopupMenus the attachment state exposes selectedFile and selectedIndex. This file has to follow the same vocabulary.

I will only rename things and keep every condition and value as it is. The visibility check against the future limit date and the 100L delay stay. So do the null check on the app state, the null check on the selected item, and the reload(true) before the selection is cleared. The current app state comes from AppContext.getAppState(), and its list state is in the listState field. Rescheduling goes through getCallbackManager().postDelayed. The batch reset clears selectedFile and selectedIndex.

The slot removal needs care. With the old entries map gone, the natural target is SlotScheduler.activeBlocks. But a few lines further down the same branch already removes Long.valueOf(id) from activeBlocks, and id is just entry.id. After the rename the same key is removed twice, so the second call does nothing. Whether that branch should have cleared some other collection still needs a look. I'll flag it rather than treat the duplicate as intended.

A test should cover three things. First, deleting the selected attachment removes it from the current list state's items. Second, deleting a visible reminder posts rescheduleTask with a 100 ms delay. Third, the batch delete leaves selectedFile and selectedIndex null after the reload.